In the quiz question list, every time a question row is redrawn (for example after scrolling away and back), its radio group resets to the first answer and the user's earlier choice disappears. The row should show the answer the user already picked, and fall back to the first answer only when nothing has been chosen yet.

In QuestionAdapter, when a row is built, each answer's RadioButton gets its id from Integer.parseInt on answersDTO.getId(), and rb.setChecked(i == 0) then marks only the first one. Because the adapter rebuilds rows on redraw, that unconditionally resets the selection. The adapter already keeps a map keyed by row position that probably holds the choice as the answer id and question type joined by a comma. I still need to confirm that the change listener writes it in exactly that form, since the comparison has to match it character for character.

I'll look up map.get(position) for the row. If nothing is stored, I keep the old behaviour of checking i == 0. Otherwise I check the button whose getAnswerId() + "," + getQuestionType() equals the stored string. I compare against the stored string, not the checkedId, because the stored string holds the answer id and question type rather than the view id. One edge case: a stored value that matches no answer leaves the group with nothing checked. A test should pick a non-first answer, rebind the same position, and check that answer stays selected. It should also check that an untouched row still defaults to the first answer.